Transaction callbacks in the reports helper always print "Transaction completed", even when the transaction actually failed. This hides database errors such as denied writes. The log should say when a transaction failed, and why, so that problems with report updates can be seen and diagnosed.

Both transaction handlers in ReportsHelper implement onComplete(DatabaseError, boolean, DataSnapshot). Both ignore the error argument and print "Transaction completed" unconditionally. One of them even carries a comment admitting that errors are not checked. So a failed run, for example one rejected by database rules, looks exactly like a successful one in the output. The fix is to branch on databaseError being null. If it is null, I print the same success text. Otherwise I print "Transaction failed: " plus databaseError.getMessage(). I drop the stale comment, because it would no longer be true.

I am keeping this to the logging rather than propagating the error to callers. That matches the scope of the handlers and leaves the public methods unchanged. UsersHelper's onComplete callbacks have the same pattern and should get the identical one-line change for consistency. A test could drive a transaction that the database rejects and check that the printed line starts with "Transaction failed:". A successful run should still print "Transaction completed".